The reader's search popup and the list menus' "remove" entry do nothing when tapped today. Tapping search should close the menu and run the typed query in the reader. Tapping "remove" should close the menu and drop the selected entries from the list. Without this, users cannot search a book from the popup or prune entries from editable lists.

CallbackAction is a shared Producer/ChangeHandler. Its invoke switches on a kind byte, and each kind reuses the one callback/changed pair. The search popup entry and the list menu's remove entry need different captured state than that pair. The first needs the menu's dismiss producer, the ReaderState and the StateHolder2 holding the typed query. The second needs dismiss, the selected key set and the list's StateHolder2. I am adding two constructors that chain to the Callback1 one with a null callback and keep the kind. I am also adding the cases 4 and 6. I am not making new classes, because other kinds already live in this dispatcher. Sibling kinds (add, long-click select, breadcrumbs) are getting their own small Producer classes alongside.

Case 4 dismisses first, then reads the query from state and writes it into reader.searchQuery. Only if the reader is a ReaderViewModel does it call search(query). A plain ReaderState just records the query. Case 6 dismisses, copies the current list into a fresh ArrayList, calls removeAll(selected) and sets the copy back. It does not mutate the old list, so the state change registers. The selection set itself is not cleared here, which probably needs a look elsewhere. Tests should pin down that both cases call dismiss and return Unit. For case 4, searchQuery should take the typed text and search should run only for a ReaderViewModel. For case 6, only the selected values should go, order should be kept, and a new list instance should be set.